In the free course screen, tapping play before the lesson details have loaded starts playback right away, with no long video URL set yet. An early tap on a lesson that has not loaded should do nothing, so the player never opens without a video.

The click handler branches on isCharge and isBuy. Both stay 0 until the lesson response fills them in. Because isCharge is not 1, an early tap falls into the else branch and calls next() immediately, while videoLongUrl is probably still null. The existing comment even says an early tap goes straight to next(). That is the bug. The player gets launched with nothing to play.

I could disable the button until loading finishes, or add a separate "loaded" flag. But videoLongUrl is already the thing next() needs, and it is set by the same response. Checking videoLongUrl != null in the else branch is the smallest guard that means "ready". I'll leave the isCharge == 1 paths alone, because they can only be reached after the response has set the flags. I'll also rewrite the comment so it says an early tap is ignored. A test should check that a tap before load does not call next(), and that a tap after a free lesson loads does.